The GameState method that looks up an NPC's quest marker is named ballHitRadius, which has nothing to do with what it does. It confuses anyone reading the NPC rendering and world notice code. Rename it, and its local variable, to say what it returns, with behaviour left as it is.

Right now ballHitRadius takes an NPC id and turns it into a string key. It checks Assets.mainQuestKeys, then sideQuestKeys, then dailyQuestKeys. It parses whichever value it finds first as an integer, and returns -1 when none of the maps has the key. The comment above it already states the real meaning: 0 main, 1 side, 2 daily, -1 none. The name is simply wrong. The local variable "color" is also misleading, because it holds a marker code, not a colour. I'm renaming the method to questMarker and the local to marker. The lookup order and the -1 fallback stay exactly the same. I'm not reworking the three-map chain, because this task is only about clarity.

The callers have to change with it. World uses it to collect NPC notices whenever the result is >= 0. NpcActor calls it three times: for the badge icon row, in getSlotType, and to index the sizes array, where -1 maps to sizes[3]. A grep for any other uses is still worth doing. A test should check that a key found in the main map wins over the side and daily maps, and that a missing id returns -1.